The playlist manager no longer lines up with the current Playlist classes or with the local broadcast manager. It calls a broadcast method with an unclear one-letter name and uses old loader and expander names for state, progress checks, construction and track expansion, so it does not build. Loading, expanding and saving playlists, the broadcasts that report those results, and cancelling on request or at shutdown should all work again against the current APIs. Receivers should get the same actions and extras as before, and a save in progress should still not be interrupted.

Right now every result broadcast in this manager goes through broadcastManager.a(localIntent). That name is unclear and is not the public method for sending a local broadcast. The same call is used for the saved notice, the error notice, the loaded and load-failed notices, and the expanded notice. The cancel handling sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy checks isStarted() || isRunning() on both the loader and the expander. The expand path builds a PlaylistExpander from the existing playlist's id and name, copies status, category, description and language onto it, and then calls addTracks(...).build().

The root problem is that these names no longer match what Playlist offers. The other playlist managers are moving to the same names: sendBroadcast for broadcasts, PlaylistLoader.LoaderState for the loader state, isPending() alongside isRunning(), a PlaylistExpander built from an id and a folder, and expand(...) for adding the tracks. I want this manager to use that same vocabulary, so it builds and reads like its siblings.

I could add compatibility aliases to Playlist instead, such as a State enum, an addTracks method or isStarted. That would keep two names for each concept and hide the real API from readers, so I prefer to update the call sites here. The broadcast change is one-for-one: each call keeps the same intent, with its action, category and extras untouched. The cancel paths, both the ACTION_CANCEL handling and onDestroy, switch to LoaderState.CANCELLED and keep their existing structure.

The expander setup needs the most thought. The second constructor argument is the folder, so I pass existingPlaylist.folder rather than name. Passing the name would probably still type-check but would mean the wrong thing. The status and language assignments have no counterpart on the current expander, so they go. I still copy category and description. This may mean the expanded playlist no longer carries the old status and language. I need to check whether expand or build derives them some other way before I call the expanded playlist's contents unchanged.

For edge cases, onDestroy keeps its rule of leaving the loader alone while the status is SAVING, so a save is not cut off mid-write. The expander is still cancelled whenever it is pending or running, whatever the status. Replacing isStarted with isPending only holds up if isPending covers a task that has been set up but has not begun running. Otherwise a loader caught in that window would escape cancellation at shutdown. I should confirm what isPending means in PlaylistLoader and PlaylistExpander. The null checks around the expander stay as they are.

A test should check several things. Each broadcast, for saved, loaded, load failed, expanded and error, still arrives with the same action and its filename, playlist id or status extras. An ACTION_CANCEL intent should leave the loader in LoaderState.CANCELLED and call cancel on the expander. onDestroy should cancel a loader that is pending or running but leave it alone when the status is SAVING. An expanded playlist should keep the original id and folder, take category and description from the existing playlist, and contain the tracks from the resource arrays. I also need to look at the related managers that aren't covered here, to make sure none still use the one-letter broadcast call or the old loader and expander names.